The condition extractor in ConditionVisitor handles IN lists of strings well, but lists of numbers come out wrong. For `where a.x in ('u','v')` the field value reads "u,v", yet for `where a.x in (1,2,3)` it is not "1,2,3". Numeric IN lists are common in generated SQL, so callers reading field values need them reported in the same comma-joined form as string lists.

When the right side of a condition is a BracketToken, the loop over its children adds the unquoted value of each StrToken and skips each SignToken such as a comma. Any other child falls into the catch-all branch, which is meant for things like subqueries and adds the whole bracket's token string. A number is neither a StrToken nor a SignToken, so each NumToken in `(1,2,3)` drops into that fallback. The list's original text gets added once per number instead of the numbers themselves. That is the bug.

The narrowest fix is one more branch for NumToken that adds the token's own text through getTokenStr. I keep the fallback as it is, so subqueries and unparsed items still keep the original string. I also update the comment above the loop so it says numbers are kept as their text. The new branch sits after the SignToken check. Order doesn't matter here because the checks are on distinct types. The values are probably joined with commas later, as they are for strings, so `(1,2,3)` should give "1,2,3". A test should parse a query that has both `a.x in (1,2,3)` and `b.s in ('u','v')`. It should check that the first condition's field_value is "1,2,3" and that the string list still gives "u,v".